On the job creation screen, the form the user has picked can be reset to the one passed in the fragment's launch arguments. This happens whenever the presenter is created again, for example after a configuration change or state restore. The form the user last chose should stay selected instead of reverting.

Right now createPresenter in JobCreateFragment builds a SaveJobPresenter and immediately calls onFormSelected with the Form2 taken from ARG_SELECTED_FORM. createPresenter receives savedInstanceState, but the call ignores it. So every time a presenter is created, the argument form is pushed in again, even when the presenter is being rebuilt during a restore. The job name field handles this correctly: it is only seeded from ARG_JOB_NAME inside the savedInstanceState == null branch of the view setup.

I'll make the form follow the same rule. createPresenter will just construct the presenter. The initial onFormSelected call moves into that same null-state branch, next to the job name seeding, using getPresenter(). I could instead check savedInstanceState inside createPresenter, but putting both pieces of initial state in one place is clearer. I still need to confirm that getPresenter() is ready by the time the view is set up, and that SaveJobPresenter keeps its own selected form across a restore. A test should check that a recreated fragment keeps a form selected after launch, and that a fresh launch still picks the argument form.